Content stream writers made from a seekable stream can't move their write position today. The factory hands them only a plain output stream, so callers that need to go back and patch bytes, such as a length or offset written as a placeholder, have no way to do it. Writers over a stream should support seeking with .NET-style origins (start, current, end). Callers also need a way to flush without ending the writer.

Right now ContentWriter holds only an OutputStream. PdfPageFactory.createWriter turns the Stream it is given into one with toOutputStream before constructing the writer, so the writer loses any link to the underlying Stream and cannot reposition. The only flush happens inside end(). I'll add a second constructor that takes the Stream itself and keeps both it and its output-stream view. The existing OutputStream constructor stays, with the stream field left null. createWriter then passes the Stream directly. seek(offset, origin) delegates to stream.seek, with origin as in SeekOrigin: 0 the start, 1 the position, 2 the end.

The main risk is ordering. Bytes buffered in the output-stream view could land at the new position or be lost, so seek must flush before moving. For that I'll pull the flush body out of end() into a public flush(), still wrapping IOException in UncheckedIOException, and have end() call it. A writer built over a plain OutputStream throws UnsupportedOperationException on seek rather than silently ignoring it. Tests should write, seek back to 0, overwrite, and check the stream's bytes. They should cover origins 1 and 2 as well, and check that the OutputStream-backed writer rejects seek.